The HTTP helper that most models and popups use is called `requestNet3`. The name says nothing about its behaviour, probably that listener results are delivered on the main thread. Callers should be able to tell from the name what they get, so it should read as `requestPostingToMainThread`, with no change in behaviour.

Many call sites pass a request param and a `ParseTaskListener` to `HttpManager.requestNet3`. These include the hot-search load here, the search tab, article and visual models, address book, recharge history, order query and the find-alert popups. Some listeners update state or hand results straight to UI callbacks. `LivePlayModel` even wraps a `MainThreadCallback`. That suggests the callers rely on main-thread delivery, but a numeric suffix hides this and invites mix-ups with sibling request methods. That delivery is my inference, and I still need to confirm it in `HttpManager`.

I want a pure rename with one name only. A forwarding alias that keeps `requestNet3` would let new code go on using the opaque name. Every call site keeps its params, listener type and overrides such as `hasCanceled` and `parseBody` exactly as they are. Only the method name changes. The definition in `HttpManager` and every remaining caller have to move together, or the build breaks. A successful compile is the main check. A test should pin down that `onResult` and `onTaskError` still arrive on the main thread.